The FAQ fragment has local variables with unclear names: the inflated header view for each due-date group is called `vwyzx`, and the request object in `getdata_faq` is called `json11`. The names say nothing about what they hold, so the code is hard to read and review. I want them renamed so that the header view's role as a group heading and the request JSON's purpose are obvious. Behaviour must not change at all: the same layouts are inflated, the same views are added, and the same request URL is built.

Right now, when the fragment walks the document list and `veh_due` differs from `dp1.getDue()`, it inflates `list_document_vehicle` into a view named `vwyzx`. It sets that view's `tv_vehicle` text to the due value. In the first loop it adds the view to `llv_doc`. In the second loop it only inflates the view and sets its text, and never adds it. Separately, `getdata_faq` builds a `JSONObject` named `json11` with `action` set to "faq" and `ufk` from the sql helper. It URL-encodes that object and formats it into `config.faq`. None of this is wrong. The names are just opaque, and "11" suggests there are siblings that don't exist.

I'll rename the header view to `vw_head`, since it is the heading row for a due group and sits beside the existing `vw` for each item row. I'll rename `json11` to plain `json`, which is enough because it is the only JSON object in that method. I'm deliberately not pulling the duplicated header-inflation code into a helper, and not touching the second loop's unused header view. Either would change structure or behaviour, and this task is meant to be a pure rename. The second loop's view that is never added probably deserves its own look, but it stays as it is here.

Edge cases are about shadowing and scope. `vw_head` is declared inside the if-block, so it can't clash with `vw`. I should still check that no other field or local in those methods is already called `vw_head` or `json`, especially in `getdata_faq`, where the try block and any catch or later code might reference `json11`. Every use has to be renamed together: the `put` calls and the `toString()` in the URL encoding. Otherwise it won't compile. No other file should need changes, because these are method-local names.

A test only needs to pin down that nothing changed. The FAQ request URL should still be `config.URLwebser` plus `config.faq` formatted with the encoded `{"action":"faq","ufk":...}`. The FAQ list should still show one header row per change of due value in the first loop. A clean compile plus a quick manual check of the FAQ screen covers it.